The share screens clear and recycle their image views through inconsistent helpers: the photo share activity uses one utility, while the hot-comments share card calls a differently named helper. I want one shared way to clear an image view and optionally recycle its bitmap, so every share screen behaves the same when it is torn down.

Today SharePhotoBaseActivity's onDestroy calls ViewRecycleUtils.recycleImageView(imageView, true) and then, if blurringView is non-null, has it recycle its bitmaps. HotBestCommentsShareCard calls ImageViewUtils.releaseImage on its QR image, which probably does not resolve to a real method. I am adding a small final ImageViewUtils class with a recycleImage(ImageView, boolean) method. It ignores a null view, always clears the drawable first, and recycles only when asked, only for a BitmapDrawable, and only when the bitmap is non-null and not already recycled. Both callers then switch to it, and the blurringView cleanup stays as it is.

Passing true in the activity is only right if that bitmap belongs to the activity and is not shared or cached elsewhere. I still need to confirm that. Before retiring ViewRecycleUtils, I also need to check whether anything else uses it. Tests should confirm that the drawable ends up null, that the bitmap is recycled only when the flag is true, and that a null view, a non-bitmap drawable or an already-recycled bitmap does not throw.